The suggestion list screen still binds its callbacks to the view model's old handler names. The view model's API has changed, so the screen needs to use the current handlers. Typing, map lookup, retry, paging and picking a suggestion must each reach the right handler.

SuggestionListScreen hands SuggestionListContent five view-model method references by position: onQueryChange, onLocationOnMapClick, onErrorGettingSuggestionsClick, onSeeMoreResultsClick and onLocationElementClick, plus the back lambda. The view model probably now exposes action-named methods in their place. So I map each slot to its new handler: submitQuery for query changes, checkLocationPermission for the map entry, retry for the error row, loadMore for "see more", and selectSuggestion for tapping an element. onBackClicked stays as it is, and so does the ON_CREATE LifecycleEventEffect. I could keep thin aliases with the old names on the view model, but that doubles the API for no gain.

The arguments are positional, so putting a handler in the wrong slot can still compile whenever two slots have the same function type. I need to check each new method's signature against the parameter it fills. submitQuery probably has to take the query text, and selectSuggestion the element that was tapped. Passing the arguments by name would make the order explicit. A UI test should check that each interaction calls the matching view model method, mainly that retry and loadMore are not swapped.